The bulletin and recommendation methods in the GroupDao interface use parameter names that do not match what the implementation does with them. Paging methods say "start, size" where the implementation takes a row count and a page number. deleteBulletinsByBull names its second argument a board id, but it is a client id. The field-search methods list their arguments in an order and with meanings that differ from the implementation. Anyone coding against the interface is likely to pass arguments in the wrong places. The interface should describe each argument as the implementation really uses it.

The interface is the contract other code reads, and several of its declarations describe the arguments wrongly. listRecommendedCops, pageBulletins, listRecentBulletins, getCachedRecentBulletins, buildBulletinSearch, searchBulletins and countSearchBulletins all call their paging pair "start, size". The implementation side works in terms of maxRows and currentPage, in that order. deleteBulletinsByBull declares (bullId, boardId), but CommunityServiceImpl binds the second value as a client id in its update parameters. searchBulletinsByField and countBulletinsByField are the worst case. The interface reads (boardId, int field, start, size, keyword, order, clientId), while the implementation takes (currentPage, maxRows, boardId, level, qtype, str, clientId).

The type sequence is the same on both sides: four ints, two Strings, an Integer. So the compiler never caught the mismatch, and the names alone are misleading. I want to fix the declarations rather than the implementation. The implementation is what actually binds SQL parameters: in buildBulletinFieldQuery, parms[0] is the fourth int, parms[1] the clientId, parms[2] the boardId. Reordering the implementation to match the old interface would change runtime behaviour for every current caller. Renaming and reordering the interface's parameter names changes no signatures and no bytecode, only meaning.

While I am at it, I am renaming the implementation's "level" to copId, since it is bound as the first query parameter next to clientId and boardId. I am also renaming "bulltinId" to bullId so both sides use the same words. That makes the field-search signature read (currentPage, maxRows, boardId, copId, field, keyword, clientId) in the interface, with qtype and str corresponding to field and keyword.

Because nothing is type-checked differently, the real risk sits with callers. Any caller written against the old names may be passing a start offset where a page number is expected, or a board id as a client id. I still need to look at the call sites of searchBulletinsByField, countBulletinsByField, deleteBulletinsByBull and the paging methods. Other implementors of GroupDao, if any, need the same check. For tests, compiling proves nothing new. A useful test calls searchBulletinsByField with distinct values for each int argument and checks which values land as the copId, clientId and boardId query parameters. It should also check that currentPage and maxRows drive paging. A second test should check that deleteBulletinsByBull filters on the client id.